When the app is closed, tapping a playback notification or an album notification does not bring it back. The splash screen never starts, so the song does not play and the album does not open. These taps should relaunch the app through its splash screen, which then hands the details on.

In AudioPlayerBroadcastReceiver, the relaunch branches build an Intent using setClassName with the package "com.solmevex.tamil_christian_songs" and a bare class name, either "MainSplash" or "SplashActivity". setClassName(String, String) wants a fully qualified class name as its second argument. With a bare name, the component points at a class that does not exist, so the launch fails. The fix is to pass the fully qualified names. I could switch to the Class-based setClass, but that needs a Context. Keeping setClassName with the full name is the smallest change, and the flags and extras stay as they are.

A test should send the play-notification, song-info and open-album broadcasts with the app closed. It should then assert that the started activity's component class is MainSplash or SplashActivity as appropriate. It should also check that the relaunch carries through: the song plays and the drawer opens.